The transfer progress dialog is hard to read and maintain. It refers to its transfer as the nested class g.b and to its parent applet as f, and it calls methods named a, try_, int_, if_, do_, for_ and byte_. None of these names says what it returns or does. I want the dialog to work against a clearly named transfer type and the FtpApplet base class, using descriptive accessors, so anyone can follow the cancel and progress logic. Its visible behaviour must not change.

The dialog does three things. cancelTransfer passes true to transfer.a. update first checks that the observable is our transfer. It takes the speed from int_ only while try_ is below .5, which is the first half second. It sets the total from a() before calling setProgress with if_, do_ and for_, because setProgress uses the total for the remaining time. It hides itself when byte_ returns true. The logic is fine, but the names make it a guessing game: a means one thing with a boolean and another without.

I want the dialog typed against a named transfer class and FtpApplet, with accessors that say what they mean: setCancelled, getElapsedSeconds, getSpeed, getSize, getPercent, getTransferred and isCancelled. Adding comments beside the old calls would leave the confusion in place, so I would rather rename them. The conditions stay as they are: the .5 threshold, setting the total before setProgress, and hiding when cancelled. The speed passed to setSpeed comes from int_ and the third argument to setProgress comes from for_, and I would map both to getSpeed. I should confirm that the transfer class really backs both with the same value before relying on that.

Other code has to follow. FtpApplet's abstract listener method takes g.b today and needs the new type. UUploadLite extends f and holds a g.b connection field, so both move over. Other users of g.b probably need a look as well. A test should check that cancelTransfer marks the transfer cancelled. It should check that an update hides the dialog once cancelled, and that the speed is only taken while elapsed time is under half a second.